PagedText passes its text anchor to the line drawer as the bare numbers 20 and 17, so a reader cannot tell which alignment the left-aligned and centred layouts use. The anchors should say what they mean, and drawing should not change.

Right now the paged text renderer sets anchor to 20 by default. When centred is set, it computes y from the area's height and the page height and switches anchor to 17, then hands it to AppTHQFrut.drawTextLines. In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP|LEFT and 17 is TOP|HCENTER. Writing the anchors as those OR'd Graphics constants gives the same values and makes the intent readable. Graphics is probably already imported in this file, since graphics is passed to drawTextLines, but I should confirm that.

I prefer the platform constants over local named constants because drawTextLines almost certainly follows the standard anchor convention, and readers know those names. Nothing else in this file needs to change. The other file's cleanup, dropping redundant casts and the Canvas import, is separate in spirit. A test only needs to confirm that pages render identically in both the left-aligned and the centred modes.